Many bridge functions that call real composables from lowered code each repeat the same unchecked cast of a `@Composable () -> Unit` to `(Composer, Int) -> Unit`, along with its suppression. This duplication should live in one place, so the calling convention is defined and documented once.

In `e1_2.b`, the code wraps `flow.collectAsState()` in a `@Composable () -> Unit` lambda. It then casts the lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it with the passed-in composer and a changed value of 0. The same cast-and-invoke pair appears in SurfaceHost, ScreenScaffold, AppButton, the animation, lazy list, icon and divider bridges, CompositionLocal, and others. Any mistake in that convention would have to be fixed in every copy. I am putting it into one extension on `Composer` in a small `bridge` package, with a doc comment explaining why the cast holds and that no changed flags are passed.

Each call site then becomes a one-line call plus an import. Behaviour stays the same: the same composer and the same 0. This file still needs its second suppression for the `state as MutableState<T>` cast, which is a separate concern. More files take the same change. A test should confirm that `b` still returns the collected state and that the wrapped composables still emit under the given composer.